When the weekly goal level screen opens and loads a level the user saved earlier, that level is tracked and sent to the backend again as if the user had just picked it. This gives duplicate analytics and redundant writes. Restoring a saved selection should only update the screen, and saving should happen only when the user actively chooses a level. Pending subscriptions should also be disposed when the view model is cleared.

Right now loadWeeklyGoalLevels, on success, sets weeklyGoalLevels and then hands the returned levelSelected to onWeeklyGoalLevelSelected. That method updates weeklyGoalLevelPositionSelected and then always calls saveLevelSelected, and the existing comment says outright that this tracks and puts the restored level again. The cause is that one entry point serves both the user's tap and the programmatic restore, with nothing to tell them apart.

I could copy the position-update logic into the load path, but that duplicates the index lookup. Instead I'll add a private isRestoringLevel flag that is set around the restore call and checked before saveLevelSelected. The flag is set and reset synchronously around the call, and the position update and the save check inside onWeeklyGoalLevelSelected probably run synchronously too, so it can't leak into a later user tap. I'll update the comment to match. I'll also override onCleared to clear the disposable, so the load and save subscriptions don't outlive the view model. Tests should check that a restored level updates weeklyGoalLevelPositionSelected without triggering the save or track calls, and that a user selection still saves.